The reader utilities still point at the old names of three shared pieces: the generated resource class, the exception logger and the preferences holder. The preferences holder also has a new package and a new method for opening preference files. The reader module should build against the current names so it compiles again. Stored settings must keep working as before: scroll mode, the per-user purchase hint and the custom colour theme name. Users must not lose saved preferences or see different labels.

Right now the reader utility class imports `ResourceIds`, `AppLog` and `prefs.PrefsHolder`. It reads preference files through `PrefsHolder.instance.getSharedPreferences(...)`, logs every caught exception with `AppLog.logException`, and looks up `set_label_day`, `set_label_night` and `custom_color` through `ResourceIds.string`. The surrounding code is moving to the standard `R` class, a `Logger` utility in the same commonlib utils package, and a `PrefsHolder` under `app.preferences`. On that holder the call is `openSharedPreferences`. Until this class follows, it points at names that are going away. `ScreenSettings`, `SavePower`, `PlayerSettings` and `AmountNotEnoughHolder` need the same treatment.

This is a mechanical rename. I could add a thin shim that keeps the old names alive and forwards to the new ones, but that would leave two ways to do the same thing. The sibling files are being switched directly, so a shim here would be the odd one out. I will change the import lines and each call site. The logic, keys and defaults stay as they are.

The preference calls matter most, because they touch data already stored on users' devices. `isPurchaseHintEnabled` and `setPurchaseHint` use the "USERDATA" file with the key "purchasehint" plus the uid, and the default is true. `saveScrollModel` and `getScrollModel` use the "setting" file with the misspelled key "croll_model", and the default is 1. `PlayerSettings` probably uses that same "setting" file. File names, keys, defaults and `Context.MODE_PRIVATE` all stay exactly as they are; only the method used to open the file changes. I still need to check that `openSharedPreferences` returns the normal platform `SharedPreferences` for the same name. If it adds a prefix or a different storage location, saved settings would silently reset. `setPurchaseHint` still uses `commit()`. I am not changing it to `apply()` in a rename.

For logging, one catch block catches `Throwable`, and the rounded-bitmap path catches `OutOfMemoryError`. So `Logger.logException` must accept a `Throwable`, not just `Exception`. It is worth checking its signature before relying on it. Each catch block keeps its return value afterwards: false, the supplied default, null, or the undecoded bitmap.

The resource lookups have a subtle dependency. The custom colour theme name is built as the day or night label, then "_", then the custom colour string. `isColorThemeName` rebuilds the same three strings to recognise it. Both sides now have to read from `R.string`, and that class must define all three identifiers with the same text. Otherwise a theme saved under the old labels would stop matching. I also need to check that the rest of the reader module builds against `R`. `AmountNotEnoughHolder` also moves from `ResourceIds.id` to `R.id` for its view ids and click tags.

For tests, the most useful ones are round-trip checks on behaviour that must not move. First, `getScrollModel` returns 1 on a clean install and returns the saved value after `saveScrollModel`. Second, `isPurchaseHintEnabled` is true for an unseen uid and follows `setPurchaseHint` per uid. Third, the name from the custom colour theme builder is accepted by `isColorThemeName` in both day and night mode. A test that seeds the "setting" and "USERDATA" files through the plain platform API and then reads them back through the utilities would confirm that the new opener reaches the same files.